In the changes listing, recycled cells sometimes show a stale second right header, header value, or delegate label left over from a previous item, even when the current item has no such text. Separately, toggling a cell's checkbox can crash if the item-check listener has already been released. Cells should show only their own item's data, and checking must not crash.

The binding code in ChangesListingCell makes secondRightHeaderText, secondRightHeaderValueText and delegateText VISIBLE and sets their text when the map has a non-empty value for SECOND_RIGHT_HEADER_TEXT, SECOND_RIGHT_HEADER_VAL_TEXT or DELEGATE_TEXT. It never hides them when the value is empty. A cell reused in a list keeps whatever visibility and text it had from its last item, so stale labels appear. I'll add an else branch to each of the three that sets the view to GONE. I'm choosing GONE over INVISIBLE so that no empty space is left in the layout. I'm not clearing the text, because a hidden view doesn't need it and the text is always set again before the view is shown. A test should bind one cell to a map with these values, then to a map without them, and check that all three views are GONE.

In onCheckedChanged, the code checks that listenerRef is not null but then calls listenerRef.get() without checking the result. The listener is held through a reference whose get() can probably return null once the listener is collected, and that would throw. I'll read get() once into a local GroupHeaderAdapter.ItemCheckListener and call onItemChecked only if it is non-null. A test with a cleared reference should toggle the checkbox and confirm nothing throws.